Two tests in FactoryProgramsTest check that the device clock was set by comparing it with "now" inside a fixed window: 2000 ms for the RB2State test and 5000 ms for the Station test. On a slow or busy machine the program can take longer than that, so the tests fail even though the clock was synced correctly. The check should confirm that the clock was set during the run, however long the run took. It should also allow for the device keeping only whole seconds.

At present, rb2StateWriteEnablesSyncsTheClockAndPrintsTheState and the Station test run the program and then call assertEquals(System.currentTimeMillis(), st.getLastSync().getTime(), delta), with a delta of 2000 and 5000. That measures the time from the sync to the assertion against a fixed budget. The Station run copies firmware and a 200000-byte PDF to two recorders before the check, so on a loaded build machine it can go past the budget. The sync is still correct in that case. The tolerance is the problem.

I want to bound the sync time by the run itself. I take a timestamp just before RunMain.here or RunMain.inDir starts, and after the run I check that getLastSync falls between that timestamp and the current time. I allow a second of slack at each end, since the recorder's clock probably keeps whole seconds and the value it stores can round down to just before the start. I put this in a small helper, assertSynced(since, st), so both tests share it. It passes the Date's toString as the failure message, so a failure shows the stored time. I do not simply widen the deltas, because that only moves the limit and loosens the check for every run.

Other tests change for the same reason. The GUI harness gets a longer TIMEOUT and names what it was waiting for when it fails. DeviceJobsTest pins its recordings to yesterday at ten so they stay on one day, and an organizer test compares sync times to within 1000 ms. In this file the behaviour to pin down is that the sync lands inside the run's own window, and that isTimeSynched and the write-enable bit are still checked as before.